The screen tests drive the app by calling performClick and performItemClick directly on views. Those calls succeed even when the view is hidden, has no size, or is a list row that was never laid out. Item clicks also pass a null view and a fake id. So a broken layout can still pass the tests: a button nobody can see, or a home figure pushed off the screen. The tests should press only what a user could actually see and touch, and the storage home test should also check that today's energy figure sits inside the window.

In the storage home test, the first test waits until today_energy_tv reads "20.1" and checks its text. It never checks that the view is on screen. The account-switch test clicks btn_goback with performClick, takes the ListView from the latest popup window, and calls performItemClick(null, 0, 0). Neither call cares whether anything is visible. The other screen tests use the same pattern, so every one of them has this gap.

I'm adding a shared helper in the app package, used the same way from every screen test. Tap.on idles the main looper and then asserts that the view is shown and has nonzero width and height before it clicks. The failure message names the view by its resource entry name, or by its class name when it has no id. Tap.row works out the real row view first: it idles, scrolls with setSelection if the position is outside the visible range, then takes the child at position minus getFirstVisiblePosition. It asserts that child exists and is shown, and it passes that view and the adapter's item id to performItemClick. I could add isShown checks inline in each test, but one helper stops the checks from drifting between tests. It also lets PlantScreensTest get a laid-out row from rowView instead of building one off-screen with getAdapter().getView.

For the storage home, I'll also check where the energy figure actually sits. I read its location with getLocationInWindow and assert three things: it is shown, its top is above zero, and its bottom stays within the decor view's height. That pins the figure inside the window and not tucked under the top edge. One edge case is the popup's ListView: its rows may exist only after the looper runs, which is why rowView idles before reading any children. If a row is still missing, the test should fail with a clear "not on the screen" message instead of a NullPointerException.